The view bindings still depend on the app's own DebouncedClickListener in com.obnetix.app. The project is moving to the shared DebouncedClickListener in com.pelmebex.bidding, and the hand-kept _ViewBinding classes should use it too. The shared class has a different callback name, so these bindings no longer match it. UserCommentsView's binding and the other bindings that wire click handlers need to be brought in line. The debounced clicks must still reach the target's onViewClicked with the clicked view, and the code must compile against the new listener.

Right now UserCommentsView_ViewBinding imports com.obnetix.app.DebouncedClickListener. It attaches an anonymous subclass to each clickable view: the send bar background, the input mirror, the send mirror, the back view, close comment, and one earlier view. Each subclass overrides onDebouncedClick(View) and forwards the view to target.onViewClicked. The shared listener in com.pelmebex.bidding names its abstract callback onClicked(View). Changing the import alone is not enough, because @Override on onDebouncedClick would fail to compile, so every override also has to be renamed.

I am keeping the anonymous-subclass pattern and the forwarding body exactly as they are. Only the import and the method name change, which keeps this a mechanical swap. One alternative is to keep a thin adapter in com.obnetix.app that maps the old name onto the new one. That would leave two listener types alive and defeat the consolidation. The other bindings also need care. MusicVideoCommentDialog and ShortVideoWidgets override onDebouncedClick, while KtvCloseConfirmDialog and LiveGroupCreateSubmitActivity override doClick. So the old callback names already differ, and I have to check each file rather than run a single search-and-replace. Some files, such as LiveGroupCreateSubmitActivity, probably import the listener from elsewhere, so their imports still need a look.

The debounce window and how the new class handles repeat taps belong to the shared library. I should confirm they match what the comments in these bindings expect. The binding that remains to be verified is that rapid repeat taps do not each reach onViewClicked. A test should click each bound view in UserCommentsView and assert onViewClicked receives that same view once. It should also check that a quick second tap is suppressed. Unbind should still clear the listeners as before.